In the video column list, a refresh empties the data but the screen keeps showing the old rows until the reply arrives. A failed "load more" also skips its page for good, so it is never fetched. Both should behave correctly.

Today, when getting page 1, the method clears dataList before sending the request, but nothing tells myAdapter. The ListView still holds the stale rows while the request is in flight. If the user taps or scrolls one, the adapter's view of the data disagrees with the emptied list, which can show wrong items or fail. Notifying the adapter right after the clear keeps list and view in step. The same gap exists in the sibling list screens, and they need the same fix.

In the -1 branch, the code only stops the header and footer and shows a toast. Since pageIndex has probably already been raised before the load-more request, a failure leaves it pointing past the page that never came, and the next pull asks for the page after it. I step pageIndex back by one, but only when it is above 1, so a failed first page stays at 1. A test should check that a failed page-2 load is asked for again on the next pull-up, and that a refresh shows an empty list at once.